The toy detail data repeats the list toy's fields (name, cover, company, money, release, images, counts) and getters by hand. It is a separate type, so it cannot be passed where a list toy is expected, and the two copies can drift apart. The detail should be the list toy plus only the fields its own page shows.

Today `DetailToyData` declares its own name, cover, company, money, release, images and `Toy.ToyCount` counts, each with a getter, alongside the detail-only description, posts, comments, isWish and isOwn. `Toy` already refers to the same data, as the shared `Toy.ToyCount` type shows. So one change to a toy field has to be made in two places. I will make `DetailToyData` extend `Toy` and keep only the detail-only fields and their getters. The discover pager adapter gets the same kind of change in this work: it reuses `MainPagerAdapter` and drops its own copy.

I still need to check that `Toy` declares these fields with the same names and getters (`getName`, `getCover`, `getCompany`, `getMoney`, `getRelease`, `getImages`, `getCounts`) and the same types. Otherwise callers of the detail break, or the JSON stops filling the fields. The JSON parser probably fills superclass fields too, but that needs a look. Any extra `Toy` fields that the detail response lacks will just be left empty. A test should parse a sample detail response and check both the inherited getters and the detail-only ones. It should also check that a `DetailToyData` can be used as a `Toy`.